The wishlist "my city" screen's view model, along with several other wishlist and people-tab view models, carries an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens need to get these view models with their dependencies injected.

WishlistMyCityViewModel is declared with an @Inject constructor that takes SysaTraRepository and NearbyDeviceLocationClient, but the class has no Hilt view-model annotation. Hilt's default view-model factory only builds view models it has registered, and an @Inject constructor alone does not register one. So requesting this view model from a screen probably fails at runtime, or falls back to a factory that cannot build a class with constructor parameters. The same gap appears in the other wishlist view models and in the people-tab view models.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle to each affected class. I am choosing this over hand-written ViewModelProvider factories because the constructors are already written for injection. The wishlist and people modules need the Hilt plugin and kapt/ksp set up, and the hosting activity or fragment must be an @AndroidEntryPoint. Both still need a check. Every constructor dependency, including NearbyDeviceLocationClient, must already have a binding, or the Hilt graph will fail to compile. A build that generates the Hilt graph, or a Hilt test that injects WishlistMyCityViewModel, would confirm the binding.